Permission display names are only cleaned up when they contain an underscore. A name like "a.b.CAMERA" shows as "CAMERA" instead of "Camera", so display casing is inconsistent. Every permission name should get the same sentence-case formatting, whether or not it has underscores.

Right now the constructor of PermissionInfo2 strips everything up to the last dot. After that, it swaps underscores for spaces, lowercases the name and capitalises the first letter, but only if the remaining name contains "_". So READ_CONTACTS becomes "Read contacts", while a single-word constant like CAMERA stays all caps. The underscore check is the cause. Replacing "_" is harmless when there is none, so I drop the condition and always run the lowercase and capitalise steps.

The edge case is an empty name, for example one ending in a dot. With the guard gone, substring(0, 1) now runs on it and throws StringIndexOutOfBoundsException. The existing catch handles that and keeps the raw name, according to its comment, so no new check is needed. Tests should pin down three cases: "a.b.CAMERA" gives "Camera", "a.b.READ_CONTACTS" still gives "Read contacts", and an empty tail does not crash.